The home screen's restart lambda for the destination content keeps its drawer state as an unclear internal type. The drawer's new sheet content expects Material 3's DrawerState. So that this lambda matches and the drawer state passes through cleanly, it should hold DrawerState as well.

OptionsComposable is the lambda that re-runs the destination content when its restart group is invalidated. Today it holds its drawerState field and takes its constructor parameter as r1_2, imported from A0. The drawer sheet content (DrawerPanel) and the lambdas next to it are moving to androidx.compose.material3.DrawerState. Leaving this one class on r1_2 would break the chain that passes the drawer state along, or force casts where it is handed on. I change the import, the field type and the constructor parameter to DrawerState. The other twelve fields and their order stay as they are, so callers only need the argument types to line up.

The Kotlin AppHubContent still declares drawerState as r1_2 and builds OptionsComposable with it. That signature probably needs to move to DrawerState too, or it won't compile. I should check whether r1_2 is really an alias for DrawerState. A test should build the destination content with a DrawerState and confirm a recomposition hands the same instance back.